Tapping the "call the seller" action on several screens often does not open the dialer. Instead the user gets a CALL_PHONE permission prompt, or a "请授权！" toast and a jump to the app's settings page. Opening the dialer with a number filled in needs no permission, so the button should open the dialer directly every time, whatever has been granted or denied.

In this activity, callPhone() asks ContextCompat.checkSelfPermission whether CALL_PHONE is granted. If it is not, it either shows a toast and sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, or calls ActivityCompat.requestPermissions with request code 1000. Only when the permission is already held does it build the intent with action "android.intent.action.DIAL" and the "tel:" + duifang_phone data. The DIAL action only opens the dialer and never places a call, so the gate blocks a flow that needs no permission. Asking for the permission anyway is an extra obstacle, and a user who refused it once is locked out of the button.

Leaving the gate in place and only improving the wording would keep that lockout. So I'm making callPhone() always build the same DIAL intent and start it, and doing the same in SellerCarInforActivity, MyQuoteDetailsActivity, SellerCheckInforActivity and DesXunCheActivity. Any permission-result handling for request code 1000, and the CALL_PHONE manifest entry, probably become unused and still need a look. A test should check that the dialer opens on the first tap whether CALL_PHONE was never asked, was denied, or was granted. A null duifang_phone still gives "tel:null", and this change does not address that.